When the adapter that the header/footer wrapper holds changes its data, the wrapped list does not update. Items inserted, removed or changed in the inner adapter stay invisible or stale until the list is rebuilt some other way. The wrapper should pass those changes on, at the correct positions after the headers, so lists refresh as expected.

Right now HeaderAndFooterRecyclerViewAdapter only stores mInnerAdapter in its constructor and never listens to it. The RecyclerView observes the wrapper, not the inner adapter, so a notify call on the inner adapter goes nowhere. The fix is to register an AdapterDataObserver on the inner adapter in the constructor and forward each event to the wrapper's own notify methods. Inner positions are offset by mHeaderViews.size(), because headers come first in the wrapper's positions.

Range changes, inserts and removals map cleanly once the offset is added, so I forward them as range notifications and keep their animations. A move could use notifyItemMoved only when itemCount is one, so I fall back to notifyDataSetChanged for all moves, and likewise for onChanged. I read the header count at callback time, so headers added later still give the right offset. A test should insert into the inner adapter with headers present and check that the wrapper reports the insert at the shifted position.